The OAD/SSU package builder breaks on some real broadcast streams. When the service's PMT spans two TS packets and a video packet sits between them, the rewritten PMT comes out wrong or the input is mangled. When the PAT lists the NIT as program 0, that entry is treated as another PMT. When the wanted transport stream is not first in the NIT, the original network ID is read from the wrong offset. The build should produce one complete, CRC-correct PMT per input PMT, leave video untouched, and pick the right network from any NIT entry.

The merge loop in the builder looks at each packet's PID. If `isPMT(pid)` is true, it copies the packet into `pTmpPMT` at offset `pmtLength`. It then adds the packet length to `pmtLength`, compares it against the section length read from bytes 6–7, and sets `isFirstPMT` when the section is still incomplete. That check fires on every packet of the PMT PID, whether or not it starts a section. So a continuation packet is handled as though it were a new PMT start, and it reads section length and program number from payload bytes. The accumulating `pmtLength` also assumes the two halves arrive back to back, which is not true when a video packet falls between them.

I want PMT assembly to be keyed on section starts. Only a packet with payload_unit_start set begins a PMT. It is copied to the start of the buffer, and `pmtLength` is assigned instead of added. If the section is incomplete and its program number equals `service_id`, I hold that packet back and `continue`, so the section can be completed and rewritten whole. Other services' PMTs pass through untouched. I keep the hold-back per service and do not try to buffer every PMT, because only our service's PMT gets the extra data stream. The path that takes in the continuation packet and calls `createNewPmt` still needs a look. It has to accept a non-start packet on the PMT PID while `isFirstPMT` is set.

The PAT parsing has two separate faults. First, `getProgramNumID` reads the section length as a signed byte, which goes negative for larger PATs, so I mask it with 0xFF. Second, it adds every program's PID to `listPAT`, including program_number 0, which carries the network PID. That makes NIT packets look like PMTs. I skip an entry when both program_number bytes are zero.

In the NIT walk, `transport_descriptors_length` is also read signed. More importantly, the loop advances by the running sum of descriptor lengths plus 6, not by the current entry's length. That is correct for the first hop and drifts on every hop after it. I step by the current entry's masked descriptor length plus 6. I keep the running sum only for the loop-end test. With three leading entries that each carry a 4-byte descriptor, the old arithmetic already lands wrong on the third entry, and so the fourth is missed too.

The test should build two repetitions of the following stream. First, a PAT that lists the NIT as program 0 and the PMT as program 1. Next, a PMT with video plus 39 audio streams, so the section is long enough to span two packets, with one video packet between the halves. Then an SDT, a NIT whose matching transport stream 1 / network 2 is its fourth entry after three network-7 entries, and more video.

The test then checks several things. All 32 video packets survive. There are exactly two PMT sections, each passing its CRC. Each PMT's section length has grown by 44. Its original bytes are unchanged up to the old CRC position, and stream type 0x0B sits there. There are exactly two NIT sections, whose bytes 12–18 carry transport stream 1, network 2, and the values the test fixes after them.